On the My Job screen, choosing a different day on the calendar does not show that day's tasks. The list keeps showing the tasks for today's date. Users need the list to follow the selected day so they can see what is scheduled on any date.

The loop over mTaskList keeps a day's getTaskBaseList when its getTaskDate string equals the date built by DateUtil.getSelcDateYearMonthDayString. That date comes from mCalendarView.getCurYear/getCurMonth/getCurDay. Those methods most likely return the real current date, not the selected one. So the filter always matches today, whatever day the user taps. The activity already keeps mCurrentCalendar, which is probably updated in the calendar's select callback. Building the date from its getYear, getMonth and getDay makes the filter match the tapped day.

I'm keeping the string comparison as it is. The comment warns that getTaskDate must use the same format as DateUtil's day string, and that still holds. I should check two things. First, that mCurrentCalendar is set before this code runs on first load, so it is not null. Second, that getMonth uses the same month base as getCurMonth. A test should select a non-today date that has tasks and confirm that only that date's tasks show up. It should also check that a date with no tasks gives an empty list.